Several screens, including login and registration, send POST requests that write a request body, and these requests can fail before reaching the server. Login then reports a network failure. Every POST should be able to send its body. The login failure check should also recognise network-failure results reliably.

Across the app, each request opens an HttpURLConnection, calls setRequestMethod("POST"), sets 8000 ms timeouts and then usually calls getOutputStream() to write parameters. Output is never enabled on these connections, so writing the body can probably throw. The request never reaches the server, and the surrounding code reports a network problem. The fix I want is the standard one: call setDoOutput(true) right after setRequestMethod on every POST connection. I also add it to the LoginPage and RegisterPage connections that only check getResponseCode(), so all POST setups stay consistent. I'm not switching to another HTTP client, because the fix should stay minimal.

In LoginPage, the handler compares return_value1.equals("Networkfalse"). If the failure string carries anything after that marker, the comparison misses it. Using startsWith catches those cases. I still need to confirm what the error path actually returns. A test should check that a login POST actually delivers its parameters, and that a failed request shows the "检查网络" toast.